The content screen receives only a post's ad settings, so it cannot list the post itself. It needs the header's section, title, subtitle, author and role, sponsorship flag, dates and address, plus the body blocks and their linked entities. This is what lets it render the article.

Right now the repository reads the API response and builds an AdInfo from data.commercial, defaulting each field to "". It then wraps only that in Content(adInfo = adInfo) and emits Resource.Success. Header and Resource now carry the post's fields, but nothing carries them past the repository. So I build a Post from data.header and data.resource and pass it as Content's post. I keep Post's header fields nullable rather than defaulting them to "" the way AdInfo does. That leaves the decision about empty text to the screen, which already treats a null post as all "". The entityMap is nullable on Resource, so I pass orEmpty() into bodyData. blocks stays nullable.

Edge cases: header or resource missing entirely, and an absent entityMap. A test should check that the emitted Content carries each header field unchanged, nulls included, and the blocks. It should also check that bodyData is an empty map when entityMap is null.